In the queue pager adapter, the page-building method copies its `position` argument into a redundant `position2` local before indexing the song queue. Several constructors elsewhere take parameters with a trailing "2" suffix. The code should read naturally, with the same behavior.

In `ChangeSongPagerAdapter`, the item-building method inflates the page layout and then copies `position` into `position2`. Inside a try block it reads `MusicHelper.songQueue.get(position2)` and pulls the type and image from the returned `SongItem`. The extra local does nothing: `position` is never reassigned, so both names always hold the same value. I can index the queue with `position` directly and drop `position2`. The try block stays as it is. An index past the end of the queue, or a null field, is still swallowed, and the page is still added without artwork.

The same cleanup applies to the constructors in `QueueButtonListener`, `HorizontalItemClickListener`, `TopPlayListAdapter`, `HorizontalCategoryAdapter`, `GridItemHolder` and `HorizontalItemHolder`. Each parameter takes the field's name, and each assignment qualifies the field with `this.`. The qualifier matters most where a field was assigned without it, as in `QueueButtonListener` and `TopPlayListAdapter`. Without `this.`, the parameter would end up assigned to itself; the field in `TopPlayListAdapter` would stay null, and the final field in `QueueButtonListener` would never be assigned, so that class would not compile. This is a pure rename, so existing behavior tests should pass unchanged. The one thing a test should pin down is that each constructor still stores what it receives.